The menu and donate screens position and align their actors with bare integers such as 1, 8 and 16, passed to setPosition, getX/getY, setOrigin and setAlign. A reader has to know libgdx's alignment bit values, or find a nearby comment, to see that these mean centre, left and right. The layout itself is correct and should stay pixel-for-pixel the same. What I want is for every one of these alignment arguments to read by name, consistently across the screens, so that future layout edits are not guesswork.

Today the main menu builds its login cluster (key button, the two level badges, the login id, the auto-login info and the master name) and the bottom policy link with raw alignment numbers. For example, levelButton is placed at the key's x + 20 and the key's getY(1) - 44 with alignment 16. masterName is centred under the key with getX(1) and alignment 1. The social buttons in the resize path are anchored left with 8 against getY(1) of the play, records, shop and test-skin buttons. The DQ star gets setOrigin(1). The comments already have to explain this, as in "Alignment 16 is libgdx Align.right". That is the clearest sign the numbers do not speak for themselves.

The fix is purely lexical. libgdx's Align class defines center, left and right as int constants with those exact values, and the existing comments confirm the mapping: 1 is centre, 8 is left, 16 is right. Swapping each literal for its constant, and importing com.badlogic.gdx.utils.Align, changes no value the methods receive. The rendered layout cannot move. I prefer this over adding more comments next to each call, or over introducing project-local constants. A second set of names would just have to be kept in sync with libgdx. The library's own names are what anyone reading scene2d documentation will recognise.

The one thing I have to be careful about is telling alignment arguments apart from other small integers. setSize(1, 1) on the DQ button sits right beside setOrigin(1) and is a placeholder size, not an alignment, so it stays numeric. setOrigin(1) resolves to Actor's int-alignment overload rather than the two-float one. Align.center is also an int, so overload resolution is unchanged. getX(1) and getY(1) are the int-alignment getters, so those map cleanly. The Text class's setAlign is project code. Its use of 8 and 1 matches the libgdx convention according to the surrounding usage, but I should confirm that it really takes libgdx alignment bits before relying on the constant names being semantically right, not just numerically equal.

The same pattern is repeated in other screens, and a half-done cleanup would leave readers unsure which convention is current. I am doing the same substitution in DonateMainScreen: the key's position from backButton.getX(16), the badges and the login id and name. I am also doing it in DonateAbstractScreen, which centres titles and icons and anchors icon containers left, and in BalanceLogScreen's row texts. After that I want to search the project for remaining setPosition, setAlign, setOrigin, getX and getY calls with literal 1, 8, 16 or combinations, and convert those too.

Some comments reference the numbers directly, such as "Align 1 centres the icon" or the note above levelButton. These will now describe literals that no longer appear. I am leaving their layout explanations intact. They may deserve a later rewording, but that is not needed for correctness.

For testing, the goal is zero behavioural difference. The strongest check is that the actor positions, origins and text alignments after layout are identical before and after. A small test could assert that Align.center, Align.left and Align.right equal 1, 8 and 16, which pins the assumption the whole change rests on. Beyond that, opening the main menu, donate screens and balance log in both normal and small-interface and night modes should show the key cluster, badges, names and social buttons exactly where they were.